The codebase builds already-completed futures through its own ImmediateFuture class: the shared ImmediateFuture.NULL constant and direct constructor calls. This happens across many async functions. We want these completed results to come from Guava's standard API instead. Callers would keep getting the same completed values, with fewer local helpers to maintain.

In LocalImageDeleteFunction, apply returns completed futures in three places. When the optional is empty and the result is null, it returns ImmediateFuture.NULL. When the optional is empty and the result is present, it wraps EntityControllerResult.WAITING_RESULT in new ImmediateFuture. When the file delete needs a retry, it wraps a result built with code 20. Many sibling AsyncFunction and AsyncCallable classes use ImmediateFuture.NULL in the same way. So this is a sweep across many files, not a local fix. I'm replacing every occurrence with Futures.immediateFuture rather than adding another local factory. Guava already provides that, and the file already imports Guava types. Futures.immediateFuture(null) still gives a completed future whose value is null.

I add the Futures import here and in every touched file. Whether ImmediateFuture can be deleted afterward depends on the rest of the project, which still needs a look. FailedFuture stays in at least one place. A test should confirm that each branch returns a done future with the expected value: null, WAITING_RESULT, or the code-20 result.